The icon button content in app.compose2 no longer fits the rest of the app. Its click handler is typed as Kotlin's Function0, while click handlers elsewhere (StateSetter, for example) now use the app's own zero-argument callback type. Its skip branch also calls R() on me.saleto.docscanner instead of the composer. The class should compile, accept the same handlers as other buttons, and skip correctly when recomposition is not needed.

Today IconButtonContent stores onClick as a Function0 and passes it straight into y2_2.k together with ScreenSingletons.primaryIcon or secondaryIcon. Elsewhere, handlers like StateSetter implement v5.a_2 with a() rather than Function0 with invoke(). Button calls such as Buttons.button and y2_2.g cast their handler to v5.a_2, so y2_2.k probably takes v5.a_2 too. In both branches the else path calls me.saleto.docscanner.R(). That package's R is the resource class, so the call cannot be meant. In the sibling DocumentScaffold, the same place calls composer.R(), which is the composer's skip.

I'll change the field and constructor parameter to v5.a_2. Wrapping a Function0 in an adapter would also compile, but it keeps two callback types alive when the rest of the module has already moved to one. Whoever builds IconButtonContent probably needs a look, because any caller still passing a Function0 has to pass a v5.a_2 handler instead. The kind switch, the icons and the y2_2.k arguments stay as they are. Then the unused Function0 import goes. A test should check that clicking calls the handler's a(), and that when composer.O says to skip, composer.R() runs and y2_2.k does not.